The POI sheet's peek section no longer builds against the current shared POI code. Its pro-lock check, its lock badge call and both of its previews all use API forms that no longer match what the rest of the feature provides. Two things are wanted. The peek extras should compile again, with the same behaviour for directions tiles and locked tiles. The previews should render from the feature's own sample detail, with default actions and a peek at progress 0. This unblocks the feature module, and sibling sections are being brought in line at the same time.

Today `PoiPeekActionRow` passes `actions.isProLocked()` into the directions tile as a call. `PoiPeekAction` draws the locked state with `ProLockTile(iconSize = 24.dp)`. The two previews build their inputs from `SamplePoi.features()`, `PoiSheetPeek.value(0f)` and `PoiActions.previewActions(isMember = false)`. The bare preview also overrides `features` with a toilets list. I need to check each of these against the current declarations. My working assumption is that `isProLocked` is now a property on `PoiActions`. I also assume `ProLockTile` names its parameter `size`, and `PoiSheetPeek` is built directly from an `expandProgress` lambda and a `bandHeight`. The sibling sections are getting the same kind of renames, such as `onViewAll`, `translation`, `average` and `rating`. That suggests the section files drifted from the shared components together.

For the fix I want to match the real APIs and not bring back the removed helpers. The lock tile keeps the same 24.dp size, label and click handler; only the argument spelling changes. For the previews, the feature has a `poiPreviewDetail` in its preview package, so I import that. I won't rebuild a sample object inside this file. A default `PoiActions()` gives no-op, unlocked actions, and `PoiSheetPeek(expandProgress = { 0f }, bandHeight = 0.dp)` reproduces "progress 0, peek shown". Since the actions now come from defaults, the KDoc has to stop claiming "non-member actions" and "fixed cover height", because `fillHeight` is null. The bare preview only overrides `type = "other"`. If `LocalPoiDetail` no longer has a `features` field in that shape, that override probably has to go, so its comment should mention only the type.

`PoiPeekExtras` is currently public. Its parameters are probably module-internal types now, and a public function exposing them would fail visibility checks. Narrowing it to `internal` fits that, and nothing outside the module should call it, but I need to confirm that the sheet screen calling it lives in the same module. Other call sites of `isProLocked()` and `ProLockTile(iconSize = …)` elsewhere in the feature probably need the same adjustment.

The main edge case is the locked directions tile. It must still swap only the icon for the badge and keep its `onDrivingDirections(PEEK)` click. With default actions the preview shows the unlocked tile. A test should pin down two things. When `isProLocked` is true, the lock badge shows and the click still fires with `EventSource.PEEK`. At progress 0, both previews compose without errors: the full sample, and the one with type "other", where drivability and the cover decide which tiles appear.